In EnemyData, the field read as a byte is exposed as getShootType and the short after it as getBaseHealth. The format comment says they are the item type dropped on death (-1 for none) and the number of coins dropped. The names mislead anyone reading kill or drop logic, so the accessors should be named for what the values mean.

EnemyData reads a byte into shootType and a short into baseHealth. Its own format comment calls these the coin/item type dropped on death (-1 = none) and the coin count. BattleRulesTest already relies on that meaning: it counts one extra item when getShootType is not -1 and adds getBaseHealth coins. So the fields have nothing to do with shooting or health, and the names probably came from an early guess at the record layout. I rename the fields and getters to dropItemType and coinCount. I keep the read order and widths (readByte, then readShort) exactly as they are, so parsing does not change.

Every caller needs updating: BattleRulesTest, this test, and probably the drop logic at the enemy death path, which I still need to check. This test should keep pinning the parsed values: -1 and 7 for enemy 0, and a drop type of 2 for the boss, now through the new getters.